Error reporting in the app goes through several different logger classes that share the name ErrorLogger but come from different packages (logging, Logger2, ex), each with its own method names such as log, logException, logError, logThrowable and e. FileUtil uses the logging variant. This inconsistency makes it hard to know where errors end up, complicates configuring output, and means the same failure may be recorded differently depending on which file caught it. The wanted outcome is that FileUtil, along with the rest of the codebase, reports caught errors through Timber, so all error logging follows one path.

FileUtil catches many throwables: while closing zip entries, closing streams and zip files, deleting files, extracting zip contents, copying data, and writing content to a destination. In each of those catch blocks it currently calls ErrorLogger.log from the logging package and then either returns, carries on, or wraps the error in a RuntimeException. The other files moving in this same effort use ErrorLogger from Logger2 and ex too, with different method names, so there is no single sink. The logger tree and the OkHttp logger are also moving onto Timber (AndroidLogcatTree extends Timber.Tree, TimberOkHttpLogger uses Timber.tag("HTTP")), so Timber is the natural target.

For FileUtil the change is mechanical. I swap the import for timber.log.Timber and replace every ErrorLogger.log(x) with Timber.e(x). Timber.e takes a Throwable directly and logs it at error level, which matches how the old calls were used. I could add messages, such as the path being written, but keeping the calls bare means the only change is where errors are sent. The existing RuntimeException messages already carry the path when the error is rethrown.

Control flow has to stay the same. In the nested close logic near the top, the inner catch still returns after logging, and so does the outer one. The IOException and OutOfMemoryError branches still log first and then throw, and the finally blocks that call closeStream stay as they are. One thing to keep in mind is that Timber drops messages when no tree is planted, so errors only show up if the app plants a tree such as AndroidLogcatTree at startup. That setup probably exists, but I still need to confirm it.

Files outside this one need the same import and call swap, including callers like KeyCodes that rely on FileUtil.closeStream. Once nothing references the old ErrorLogger classes, they can be deleted. For tests, I would plant a recording Timber tree and check that a failing closeStream or zip close logs exactly one error-level entry with the original throwable, without throwing. I would also check that a failed copy still throws RuntimeException with the IOException as its cause, after logging it.